The live-stream status page loader now reports through a different listener contract, with new callback names and track metadata in place of station info. This listener still targets the old contract, so it probably no longer builds. When a stream's status page can't be read, the error should still be recorded for the player screen.

Right now this listener implements HtmlLoadTask.PlaylistListener. On success, onLoaded hands a StationInfo to the outer activity through access$3300, an accessor whose name is unclear. On failure, onLoadError stores streamMeta in lastBadHtml, but only for codes -1 and -3. The loader now takes a DownloadTask.PlaylistListener, with onMetadataReceived(TrackMetadata) and onError(String, int). In that loader, -3 means the server has no status page, -1 means the page isn't one, and -2 is a network failure. AudioPlaylistListener already follows the new contract by calling Audio450415.showTrackInfo directly. I'll do the same here instead of keeping an accessor, so the outer type becomes Audio450415 and the field becomes lastTrackHtml.

The switch should keep the same filter, so network errors and HTTP status codes are still ignored. According to the interface's doc, a failure sends onError with the stream's URL and then onMetadataReceived with null. I still need to check that showTrackInfo handles a null TrackMetadata and that Audio450415 actually has lastTrackHtml. A test should confirm that only -1 and -3 set lastTrackHtml, that -2 leaves it untouched, and that metadata reaches showTrackInfo.